The update SDK's logging facade in com.huawei.updatesdk.core.common.log.impl.writer is called Logger2. The trailing "2" means nothing and suggests a second or temporary logger standing beside some other one. Every caller imports and calls it under that odd name: download, install, request, file, string, reflection, resource and GRS URL helpers. The class should carry a plain, stable name so the logging entry point is obvious to maintainers. Logging behaviour and call signatures should not change, and every caller across the SDK needs to build against the new name.

Today DownloadTask imports Logger2 and uses Logger2.error in six places. It calls it with the decoded prefix plus the exception text when download hits FileNotFoundException or another exception. It calls it with IOE when closing the stream or the in/out streams fails. It calls it again in the catch block of the later verification path that returns false. Other classes use the same class through more methods: log, logException, exception, and a three-argument error that takes a throwable. The name Logger2 carries no meaning, so I want one clearly named facade, Logger, in the same package.

I am doing a pure rename, not adding a new class that delegates to the old one. A shim would keep both names alive and leave callers mixed. Renaming keeps the package, so each caller only needs its import changed and its Logger2 references updated to Logger. Argument lists, tags and the messages built from StringDecoder stay exactly as they are. I have to update every user in one pass, because a single leftover Logger2 reference breaks the build. Besides DownloadTask, that means ResourceUtils, ReflectUtils, GrsUrlFetcher, InstallLauncher, StringUtils, FileUtils and RequestTask, plus any others a project-wide search turns up. I also need to check that no class already called Logger in another imported package could collide in any of those files.

There is no runtime behaviour to test. The checks are that the project compiles and that nothing still refers to Logger2. An existing download-failure test, if there is one, should still see the same status being sent and the task removed from TaskManager.